The timed-exposure interactions are tied to Android-style lifecycle callbacks (onPause, onResume, onDestroy) plus an enabled flag, and these no longer match the tracker contract they implement. They should fit the contract's start/stop/reset/visibility vocabulary, so the host can drive exposure timing through one consistent interface.

Today TimedExposureAlt overrides onPause to stop the TriggerDetector with readSeconds(). It overrides onResume to install a listener and start timing, but only when the renderer's view is shown. onDestroy is empty, and setEnabled starts or stops the timer. onInteraction, onStart and onStop also carry @Override, although their bodies are empty. The contract these come from is probably changing elsewhere in the project, through Interaction or TrackerHub, so these names no longer line up with it.

I'll rename the methods rather than add adapters that forward to them. onPause becomes stop, onResume becomes start, onDestroy becomes reset and setEnabled becomes setVisible, and each keeps its current body. I'm keeping onInteraction, onStart and onStop as plain public methods without @Override, because they probably no longer exist on the supertype. TimedExposure needs the same edit. Any callers of the old names still need checking. A test should confirm that start does nothing while the view is hidden, and that stop and setVisible(false) still halt the timer.